The GameBalance getters that StageData.loadFromConfig reads are named after unrelated concepts. getPlayerLevel supplies the boss type, getAmmo the mist level, and getWaveCount the survive time. Each getter should be named for the stage field it fills, so balance code reads correctly and a wrong field can't be wired to it unnoticed.

Right now loadFromConfig assigns maxEnemiesPerWave from getEnemyNum, bossType from getPlayerLevel, killNumber from getSpawnLimit, surviveTime from getWaveCount and mistLevel from getAmmo. The doc comments in GameBalance and the body of getWaveCount describe what these methods return: a capped enemy count, a weighted pick between types 5, 2 and 8, a kill target capped at 300, and 45 + level*5. Those descriptions fit the fields, not the method names. So the bug is in the naming, not the math. Keeping the old names and adding comments at the call site would leave the trap open for the next caller.

I'm renaming each getter to match its field exactly and leaving the bodies alone. mapType, cash and xp already read their own getters, so they stay as they are. Other callers of the old names probably exist and still need a look before this compiles. A test should check that each field is filled from its getter's documented range, for example surviveTime equals 45 + level*5 and killNumber never goes above 300.